When the handler for program-list operations gets a failure message after the presenter's context has already been garbage-collected, it still tries to build the error text from the ResultMsg using that missing context. This can crash late callbacks. A collected context should just mean no error text, not a failure.

Right now handleMessage reads the context from contextRef, which is a weak reference that can return null. The existing comment says as much. On a failure message (arg1 equals -1), if msg.obj is a ResultMsg, the code calls getErrorMessage(context) regardless. That passes null straight into the lookup, and that lookup probably resolves string resources, so it is likely to throw. The String branch does not need a context, and the fallback is already an empty string.

The smallest fix is to take the ResultMsg branch only when the context is non-null. Otherwise errMsg stays empty. A stale callback then behaves like the "no error text" case the comment already describes. I would rather not bail out of handleMessage entirely, because the rest of the failure handling may still matter. One side effect to note: a ResultMsg with a null context now fails the first condition and falls through to the String check, which is harmless. A test should deliver a failure ResultMsg with a cleared reference and assert no exception and an empty message. It should also cover a String payload and a live-context ResultMsg.